SVGComboLibrary carries its own private helper for quietly closing an input stream, duplicating what Apache Commons IO already provides. This is an extra bit of hand-written utility code to maintain and keep consistent with the rest of the project. The class should close its streams through the shared library utility instead, with the SVG-to-PNG conversion behaving exactly as it does today.

The conversion routine opens an InputStream for the SVG resource and, on every exit path, passes it to a private static closeQuietly helper. That path includes the catch after reading the resource timestamp, the success return after setLastModified, the exception branch, and the else branch that returns false. The helper does nothing for null, calls close, and swallows any Exception. Commons IO's IOUtils.closeQuietly gives the same semantics for an InputStream: it tolerates null and ignores failures on close. So the local method is pure duplication, and I can switch each call to it and then delete the helper.

I'm keeping the structure as it is, not rewriting it around try-with-resources. The stream is nulled and reused across branches, and a larger restructure would put the success/failure returns at risk for no benefit here. I'll add the org.apache.commons.io.IOUtils import. I still need to confirm commons-io is on the classpath, and check whether the InputStream import is still used elsewhere once the helper is gone. Behaviour should not change, so a test would check that a valid SVG still produces a PNG with the source timestamp, and that a missing or broken resource still returns false without throwing.